The SMS release bottom sheet binding, and several sibling binding classes, resolve layout and view IDs through an AppResources holder. They look up children with an opaque helper, R4.a_2.v, whose purpose is unclear from its name. This is inconsistent with the rest of the view-binding code and makes the bind path hard to read and maintain. The bindings should use the module's standard generated resource class and the standard AndroidX view-binding child lookup. Inflation, lookup order, the reported missing ID and failure behaviour should all stay exactly as they are.

Right now SipSmsReleaseBottomSheetBinding inflates zm_sip_sms_release_bottom_sheet through AppResources.layout. In bind it walks five children in a labelled missingId block: cancelBtn, chkDoNotShowAgain, layoutDoNotShowAgain, releaseBtn, textDesc. It updates id before each lookup, so a break leaves id naming the first view that is missing. Every lookup goes through R4.a_2.v(id, rootView). The name tells me nothing, but its argument order is (id, view), and the null checks imply it returns null for a missing child, much like a child finder. The class already implements ViewBinding, and a couple of its siblings still implement an opaque Y1.a_2 instead.

What I want is plain, recognisable code. I'll switch the resource references to us.zoom.videomeetings.R and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is swapped relative to the old helper, so I need to take care at every call site. I'm not keeping a thin local wrapper around the old helper, because that would just keep the indirection. The AndroidX helper is what generated bindings use and is already a dependency wherever ViewBinding is imported. I still need to confirm that R4.a_2.v really does only a child-by-ID search with null on miss. If it did anything extra, behaviour would change. I also need to check that R.id and R.layout carry the same constants AppResources exposed, so every ID and layout still resolves.

The control flow itself stays as it is. Lookup order is unchanged, so when several views are missing the reported ID is still the first one in sequence. The inflate comment about attachToParent with a null parent throwing stays valid because that code is untouched. Casts stay the same, so a wrong child type still fails with ClassCastException.

The same mechanical edit goes into the sibling bindings: SuspiciousLinkAlertBottomSheetBinding, ChatAppTitlebarBinding, AiTurnOffLayoutBinding and probably others. Where they implement Y1.a_2 they switch to ViewBinding, and each needs the ViewBinding and ViewBindings imports. Afterwards I should check whether AppResources, R4.a_2 and Y1.a_2 still have any users. A test should inflate the sheet, assert that all five fields are non-null, and check that getRoot returns the NestedScrollView. It should also bind a root lacking releaseBtn and assert that the exception message names releaseBtn rather than an earlier or later view.